On the stem separation results screen, several things are missing. Saved stems can end up with names that some file systems reject, such as ones containing slashes, colons or spaces. Nothing shows while the ticked stems are being saved, so the user can tap around or leave mid-save. Discarded results also stay on disk with their waveform files and folder. Saving should produce valid file names and block input until it finishes, and discarding should remove the results.

Right now the result activity keeps the separated stems in clipList.items. Each SplitClip has a path, and beside each stem sits a ".wfm" waveform file. Nothing here cleans those up when the user abandons the results. Stem names also go into file names unchanged, so a character like '/', ':' or '?' breaks the path. I'll add a helper that replaces each of \ / : * ? " < > |, and any whitespace, with '_'. A null name becomes an empty string, so callers never get a null back.

For saving, I'll reuse the existing dialog field. I dismiss any dialog that is already showing, then show a non-cancelable AlertDialog built from R.string.save plus "...". The screen closing when saving ends is a job for the save path, which I still need to wire up. For clearing, I stop playback first so no player still holds a file open. Then I delete each stem and its ".wfm" file, skipping null paths, and finally the parent folder of the first item's path. That folder delete only works if the folder is empty, which suits me, since it won't wipe anything unexpected. An empty or null list returns right after stopping playback.

Tests should cover the character replacement and null input, and check that the files and folder are gone after a clear.